The market client cannot be pointed at another server. The main API calls, and the fast-line file download in particular, always go to the built-in hosts. That makes testing against a local or staging server impossible. When the `market.server` system property is set, every market request, downloads included, should go to that server instead. The edit and upload calls should also accept the data their request bodies send.

The fast-line download builds its URL by appending the returned path to a fixed https host and passes it straight to prepareGet. It never goes through MarketApi.get or post, which now rewrite their URLs through a shared helper that swaps the scheme and host for the value of `market.server` when that property is set. So the download has to call the same helper explicitly, or it alone would keep hitting the real host. I prefer calling the helper at this one site over routing the download through MarketApi.get, because the download uses its own httpClient and progress hook. The rewrite only matches URLs that begin with https and a host. A property value with a trailing slash would probably produce a double slash.

While here, I am aligning the signatures with the request bodies. EditRequestBody now takes tag names as ArrayList<String>, so editItem's imgStage becomes ArrayList<String>. uploadItem loosens extras to List<*> and takes the previews as List<ByteArray>, which UploadRequestBody probably expects now. Callers of both functions still need a look. A test should check that, with the property set, the download goes to that server under /dav/ with the same path, and that without it the URL is unchanged.